The video player screen has two faults. Every time it resumes it builds a new player, even when the one from onCreate, or from the last resume, is still alive. A failed download still shows "Download Successfully". It can also leave a partial video file behind, and the app then treats that file as downloaded.

Wanted: resuming without a pause keeps the same player, and a new one appears only after a pause has released the old one. A failed download says "Download Failed" and leaves no file. Tests should pin down both behaviours.

In GVS_VideoPlayActivity, initPlayer runs from onCreate, and onResume calls it again with no condition. A normal launch therefore builds a player in onCreate and a second one straight away in onResume, and the first is dropped while still alive. The download task's doInBackground returns null on success and on both catch paths. onPostExecute ignores the value and always shows "Download Successfully" plus the file path. After an IOException, the partly written .mp4 stays in "Ganesha Video", and isVideoDownloaded would accept it. The progress line divides by lenghtOfFile as announced. A length of -1 gives a meaningless negative percentage, and 0 would probably throw.

For the player, I want onResume to call initPlayer only when player is null. I don't want to take the call out of onCreate, because the view should hold a player right after create. onPause probably releases the player and sets the field to null already, but that still needs a look, because the guard depends on it. For the download, the task's String result is unused, so it can carry a failure message. Both catch blocks return "Download Failed", and the IOException path deletes the partial file first. onPostExecute dismisses the dialog as before, shows the message when one is present, and returns before the success toasts. Publishing progress only when lenghtOfFile is above zero covers the unknown-length case.

In PlayerTest, setUp builds the same intent that the new tests need, so I'll move that into a small intent(url, name) helper. The resume test builds the activity with only create() and reads the player from R.id.video_view. After start().resume() it asserts the same instance. After pause().resume() it asserts a different one. That pins the guard and proves that a real pause still leads to a fresh player.

The failure test points the activity at a path on the stub server that has no stub, Missing.mp4. That request probably fails with an IOException while the input stream is opened. The test clicks R.id.download and waits with Harness.idleUntil until a toast is shown. It then checks that the latest toast reads "Download Failed" and that no Missing.mp4 exists in the saved file's directory. These tests need assertSame, assertNotSame, assertFalse, SimpleExoPlayer and ActivityController imported.